Serializer code across the project holds its per-element lazy serializer slots under an unclear local type, Re.i_2, built through helpers such as LazyUtils, Lazies and LazyFactory together with Re.j_2.PUBLICATION. Some classes already use kotlin.Lazy and LazyThreadSafetyMode, so the codebase mixes two ways of naming the same thing. That makes serializers such as AnnouncementsSerializer hard to read and to keep consistent. All of them should use the standard kotlin.Lazy type, created in PUBLICATION mode, so each lazySerializers array and every reader of it agrees on one well-known type.

In AnnouncementsSerializer, the decode path, c(), and the encode path each copy Announcements.lazySerializers into a local typed as Re.i_2[]. They then call getValue() on chosen slots and cast the result to Xf.b_2. In c(), slots 0 through 9, 11 and 12 come from the array, while elements 10, 13, 14 and 15 use serializers named directly and wrapped with H3_2.a. The code relies only on getValue(), which kotlin.Lazy also has. The element type Re.i_2 is unclear to a reader and clashes with classes like PersistenceVariousBalanceAnnouncement that already declare Lazy[] and use LazyThreadSafetyMode.PUBLICATION.

The cause is not a bug in how serialization behaves. It is that two names are used for one concept. I could keep Re.i_2 and add a comment, but that leaves the mismatch. I prefer to declare the three locals as kotlin.Lazy[], since the type of the field on the owning class decides what they must be. Announcements.lazySerializers itself has to become kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and probably still needs a look to confirm it. The same has to happen for SimpleUrl2, ZalsaRenEntryScreen, MyNumberGuideNavKey, MaintenanceScreenNavKey and DataHolder, and for casts such as the ones in HeKycTypeCompanion and qf.a_2. Any local still typed Re.i_2[] would fail to compile against the new field types, but a cast to Re.i_2 would still compile, so the compiler guides only part of the sweep.

The edge cases are the null slots. Index 10 and indices 13 to 15 must still never be read from the array, and the PUBLICATION mode must be kept so that concurrent first reads still settle on one stored value. A test should round-trip a full Announcements value, with lists both empty and non-empty, and check that c() still returns sixteen serializers in the same order.